A player who signs in with WeChat cannot buy anything. When the game calls pay after a WeChat sign-in, no order reaches the payment backend, while phone-login players are charged normally. WeChat sign-in should leave the player fully able to pay, because those players otherwise cannot make purchases at all.

The existing cashier tests cover players who come through the normal login flow and check that the order carries the right outTradeNo and money. Nothing covers a player who signed in through the WeChat path on PhoneLoginActivity. My guess is that the pay path depends on session or account state that only the ordinary login fills in, so after startWechatLogin the call to GSCPubCommon's pay probably stops early and never posts an order. I still need to confirm exactly which piece of state is missing in the production code. The fix belongs where the WeChat login result is handled, so that both login routes leave the same usable session. Special-casing WeChat inside the cashier would make every other consumer of the session repeat that work.

The test configures third_login_param with the WECHAT app id from PayRoutes, starts the game, and triggers WeChat login on the current activity. It lets the fixture run, then pays 600 with order number "T-wechat-player". It should pin down that exactly one order reaches server.pay.orders. That count proves the order went out and was not sent twice.